The contents page model still exposes a leftover accessor named for "collections". Its own comment says it just returns the page's id. Callers in the scripture activity use it to decide which contents page to open, so the code talks about collection ids when it really means page ids. This is confusing and easy to misuse. The wanted outcome is for contents navigation to be expressed purely in terms of page ids, with no collection-id alias left on the page model.

Today ContentsPage has both getId and getCollectionId, and both return the same id field. The doc comment on getCollectionId admits it is only the page's id. The activity calls getCollectionId in three places: when going home after clearing contents history, when first opening contents in openContents, and when falling back to the home page in openContentsForBook. In the home action and openContentsForBook the value goes into openContentsFor, whose parameter is also called collectionId, and from there into ContentsFragment.newInstance; openContents passes it to ContentsFragment.newInstance directly. The history stack popped through popContentsHistory probably holds the same page ids, so the name is wrong everywhere along that path.

I will delete the alias rather than keep it as a deprecated wrapper. Keeping it would leave two names for one value, and that is the confusion I am trying to remove. Every call site switches to getId. I will rename the local variable and the openContentsFor parameter to pageId so the flow reads consistently. Behaviour does not change, because both accessors return the same field. One existing gap remains: openContents dereferences getHomePage() without the null check that the home action has. I am leaving that untouched here.

After removing the method, I need to check the rest of the project for other getCollectionId callers, such as the fragment, the application's history methods, or any tests. Those would have to move to getId too, or the build fails. A test should confirm that opening contents, going home, and going back from a book all pass the home page's id to ContentsFragment.